In the song playback screen, the two Runnable fields have names that hide what they are for. The one that refreshes the seek bar and the elapsed-time text every second is called `notification`, but it has nothing to do with notifications. The one that tries to show the interstitial ad, and then re-posts itself, is called `myRunnable`, which says nothing at all. Anyone reading the prev/next, completion, pause and teardown code has to trace each field back to its definition to know what is being posted or cancelled. The fields should have descriptive names. Behaviour must not change.

Right now the activity keeps two Runnables. `notification` is rebuilt inside `primarySeekBarProgressUpdater`. When the player is playing, the method first removes any pending instance from `handler`, then makes a new Runnable that calls the updater again and sets `txtstarttime`, and posts it with a 1000 ms delay. `myRunnable` is an anonymous Runnable stored in a field. It shows `mInterstitial` if it is loaded and then re-posts itself on `interstitialHandler` with a 600000 ms delay. It is posted from the completion listeners with a 1000 ms delay and from `onPause` with a 360000 ms delay. It is removed in teardown together with `notification`.

The problem is only readability. `notification` suggests a status-bar notification, which is wrong. `myRunnable` carries no meaning. `notification` shows up in the cancel calls in the prev/next handlers, and both names show up in teardown. At those points a reader has to work out from context that one is the progress ticker and the other is the ad loop. That is the kind of confusion that leads to cancelling the wrong one.

I'll rename `notification` to `progressUpdate` and `myRunnable` to `interstitialRunnable`. The second name matches `interstitialHandler`, so each runnable pairs visibly with the handler it is posted on. I considered a bigger cleanup, such as making the progress runnable a final field instead of rebuilding it on every tick. I'm choosing not to do that here. Creating a new instance each time, together with the removeCallbacks-before-post pattern, has its own behaviour, and a rename should not quietly change it. The existing comments already describe both mechanisms accurately. They stay as they are and simply read better next to the new names.

Every reference has to change together, or the file won't compile: the field declarations; the self-reference inside the interstitial Runnable's `run`; the three completion listeners; `onPause`; the cancel calls in the prev and next click handlers; the teardown method that stops and releases the player; and the removeCallbacks, assignment and postDelayed inside the updater. Because `interstitialRunnable` is an anonymous class field initializer that refers to itself by field name, that self-reference must be renamed in the same edit. Both fields look package-private or private. Nothing outside this class should be touching them, so a compile of the project is the real check.

As for edge cases, there are none at runtime. The names carry no semantics, the delays and handler pairings are untouched, and the order of stop, release, null and removeCallbacks in each path is kept exactly. I'm deliberately not changing the interstitial reposting even though `onPause` and the completion listeners can each post another copy. That is separate behaviour, not part of a naming cleanup.

A test can't really observe a rename. The useful thing to pin down is that behaviour stays the same. While playing, the elapsed-time label should still advance about once a second. Pressing next or prev should still stop the ticker before the new player starts. Destroying the screen should still cancel both the ticker and the pending interstitial post. A quick manual run through play, skip, song completion and backgrounding, plus a clean build, covers it.